Several GUI tests each carry their own copy of the same loop: scan the AWT frames to find the main window, or wait for main windows to appear. The copies have drifted in small ways. The goal is one shared way to do this, so every test waits and looks things up consistently.

In ClientStartTest today, after the ACK the test polls Frame.getFrames() up to 50 times, sleeping 100 ms each time. It stops once any MainWindow is showing, then asserts a boolean. SpawnSessionTest has its own windowsShowing(expected), which counts the showing MainWindows until the count matches. Other tests each have a main() or mainWindow() lookup. Some of those return the first MainWindow found and MenuTest returns the last, so "which window" already differs between tests. I will move both helpers onto HostSocket, since every test already uses it: showingMainWindows(expected) with the same 50×100 ms budget, and mainWindow() returning the newest frame, matching MenuTest. The other test files switch to these helpers and drop their now-unused java.awt.Frame imports.

In ClientStartTest I assert that exactly one window is showing, not just at least one. That is stricter than the old boolean. It is worth checking that no earlier session in the same JVM leaves a window still showing, or this assertion would start to fail.